ViewUtils5 has several differently named helpers that all resolve a theme colour attribute: resolveThemeColor, getThemeColor, getAttrColor, getColorFromAttr, resolveViewColorAttr. Callers have to guess which one to use. Colour-attribute lookups should go through one consistently named entry point, so the helper set is easier to read and maintain.

The indicator view resolves two theme attributes through ViewUtils5.resolveThemeColor with a Context. One is for the paint colour in the constructor, the other is for the background that onDraw fills with drawColor. Other callers do the same job through getThemeColor, getAttrColor, getColorFromAttr and resolveViewColorAttr, some passing a Context and some a View. I'm collapsing these into resolveColorAttr, with overloads for Context and View, rather than keeping a Context variant next to a View variant under different names. Call sites then read the same whatever they pass. The sibling helpers for dimensions and resources (dpToPx, dpToPxF, getColor, getDimensionPixelSize) are being renamed to dpToPxInt, dpToPixels, getColorRes and getDimensionPixelSize2 in the same pass.

Here only the method name changes. The attribute ids and the drawing order stay as they are. Every caller of the old names across the project has to move at once, or the build breaks. I still need to confirm that each old helper resolved the attribute the same way, so the merge keeps behaviour. A test should check that the indicator's paint and background colours still match the theme attributes.